The camera callback class pulls in two in-house helper utilities just to build the capture session's output surface list and to format one error message. The class should depend only on the standard Java and Android libraries. That way it can be reused or moved without dragging those helper packages along. Behaviour must stay the same: the preview surface comes first, and unknown error codes keep their number in the message.

Today the session output list is built by wrapping a one-element Surface array in a SurfaceList, constructed with a count of 1 and the targets array. That list is copied into an ArrayList so manager.recordingSurfaces can be appended after it. The default branch of the error switch uses Strings.format with the prefix "Unknown camera error: " and _errorCode. These two call sites are the only reason the arrays.SurfaceList and core.Strings imports exist. I can get the same results from java.util.Arrays.asList(targets) and plain string concatenation. Arrays.asList gives a fixed-size view, but it is only handed to the ArrayList copy constructor. The list we actually mutate is still a growable ArrayList, so addAll keeps working, and the preview surface stays at index 0.

For the message, I'm assuming Strings.format simply joined its arguments. That needs a check, because if it inserted a separator or padded the number, the text would change. Concatenation yields exactly "Unknown camera error: " followed by the code. After this I also need to look at whether SurfaceList and Strings have other users before anyone drops them. A test should check two things: the output list order, with the preview surface first and then the recording surfaces, and the exact message text for an unrecognised error code.